The provider bio screen types its refresh request as a general care team response that is nested inside the service class. It should use a response type specific to provider details, and both the older and newer treatment team service paths should deliver that type. Provider loading and load failures on this screen also need direct unit tests, which today's private methods make awkward.

Right now `ProviderBioFragment` declares `refreshTask` as `IWebService<CareTeamService.CareTeamResponse>`. Both branches assign to it: organizations with the newer treatment team feature use the V2 service with its own listeners, and the rest use the older service. I am moving response types out of the service class into a separate response holder that has a provider-details response. The fragment's variable follows that change, and the import switches from `CareTeamService` to the new holder. This only compiles if the factory methods for both paths return the new type. `CareTeamServiceFactory` and the V2 listeners probably still need updating, and I need to check that nothing else references the old nested type.

For testing, I am relaxing `updateProvider` and `showLoadFailure` from private to package-private, and the `CareTeamMemberBio(Parcel)` constructor as well. A test in the same package can then push a bio or a failure into the fragment directly, without going through the network. That is simpler than mocking the whole service chain. The tests should check that `updateProvider` caches the provider even before the view exists, so `onSaveInstanceState` still persists it. They should also check that `showLoadFailure` copes with a null `loadingView` and hides it when it is present.